Turning off a top-level notification setting such as Breaking News during onboarding has no effect. The channel still keeps the "breaking_news" tag. A user's choice to opt out of a top-level notification should be respected, so that they stop getting pushes they declined.

In NotificationsViewModel, when a setting is toggled, sub-items are stored under their `state.key`. Any other `Airship.NotificationSetting` is stored under its `title`. NotificationsService reads these preferences back by the configuration's key, not by the display title. So the toggle for a top-level setting is written under a key nobody reads, and the default (Breaking News on) survives as a channel tag. The fix is to persist under `configuration?.key`, falling back to `title` when there is no configuration. Renaming titles or teaching the service to look up titles would couple storage to display text, which is fragile. I'll also update the comment.

Sub-items keep their current path. The onboarding test should turn Breaking News off on the first notification step, turn International on, and then assert that the channel tags contain only "international".